The palette caching classes reference the Glide and support-library Palette types through short, unclear names like `f`, `l`, `b` and methods `a()`. Callers cannot tell what these encoders and decoders implement or call. Make them use the libraries' real public names so the code reads clearly and fits the documented APIs.

Right now PaletteObjectEncoder implements an interface named `f` and takes a resource typed `l<b>`. It unwraps that with `palette.a()`, wraps the result in a SerializablePalette and writes it through an ObjectOutputStream. Its two overrides are both called `a`, one returning the id and one encoding. Nobody reading this can tell which is which. They are Glide's ResourceEncoder contract, with `getId()` and `encode(Object, OutputStream)`, and `Resource<Palette>.get()` for unwrapping. Renaming in place keeps the behaviour the same: the same id string from `getSimpleName()`, the same serialization and the same cast of the incoming data.

This can't be done one file at a time. PaletteBitmapEncoder holds a `ResourceEncoder<Palette>` and calls `encode` on it, and the decoders and PaletteListener all refer to the same types, so they all need to move together or nothing compiles. A test should round-trip a Palette through this encoder and PaletteObjectDecoder. It should also check that `getId()` still returns the class's simple name, so existing cache keys stay valid.